The track-info callbacks for the Audio71350 screen open and close their dialogs with the bare numbers 2 and 3. Nothing at the call site says which dialog is meant, and a renumbering would silently break them. The callbacks should name the progress dialog and the track-info dialog, so each call is clear and stays consistent with the activity's own dialog ids.

TrackInfoMetadataCallback2 removes dialog 3, the "getting track info" progress dialog, once metadata arrives. It then fills in the owner's info fields and shows dialog 2, the track-info dialog. Audio71350 already defines DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. The callback repeats the values as literals, so it reads as magic numbers and would drift if the ids ever changed. I'll reference the constants instead of adding a comment. The values stay 3 and 2, so behaviour doesn't change, including the order of removeDialog, field setup, showDialog and the analytics event.

DIALOG_TRACK_INFO is currently private, so I have to widen it to package access, matching DIALOG_GET_TRACK_INFO. The sibling helpers need the same treatment: the stream callback, the error fallback, the cancel listener and the failure toast. A test should confirm that the progress dialog id is dismissed and the info dialog id is shown on metadata load.